The binding classes for several screens expose their views under generic names like button and pager. These names don't match the view IDs, so code that uses the bindings is hard to read and doesn't follow the IDs. The intro binding, along with the fortune share, profile, prefix and user-info bindings, should expose fields named after the views they hold.

The intro binding stores five of the views it receives. Two of them carry vague names. The Google login button is stored as button, and the ViewPager2 is stored as pager. The dots indicator, terms text and video view already have descriptive names. The other bindings have the same problem. The fortune share binding, for example, keeps savePDF under shareButton and layoutShare under layout. I'll rename the intro fields to btnGoogleLogin and recyclerView. The ViewPager2 gets called recyclerView because that is probably the view's ID, even though the name is odd for a pager. I'll rename the matching constructor parameters too, so each parameter, field and view ID lines up.

The constructor keeps its parameter order and types. Because of that, callers that pass views by position probably compile and behave as before. Guideline and the other views that are accepted but not stored stay unstored. What breaks is every reference to the old field names, such as button and pager in the intro fragment or activity. Those need a search and update, and the other renamed bindings need the same. A test should check that btnGoogleLogin and recyclerView hold the same view instances that the constructor received.